SoftAPManager's pending-command handlers are touched from both the socket thread and the caller's thread without coordination. A reply and a disconnect can race, so a handler may run twice or see a half-updated map. The tests also rely on fixed sleeps to dodge this race. Handlers should run exactly once, and the tests should wait on real state instead of timing.

The handler map is a plain mutableMapOf. When a reply arrives, the socket thread looks up the handler by its "res" key and calls it, but leaves it in the map. Disconnect, running on the caller's thread, walks the keys, calls each handler with an InterruptedException, and only then removes it. If the two overlap, a command can be completed twice. Handlers are also dropped after they are called, so the next command under the same key can race with the previous one's cleanup. I want a ConcurrentHashMap, and both paths should take the handler out with remove() before calling it. Then whichever path removes it first is the only one that runs it.

The tests' fixed idle sleeps can go. In the SoftAPManager test, the second setServer has to wait until the socket thread has left SoftAPManager. I can check that by polling that thread's stack trace for the class name, up to 500 tries of 10 ms. The test should still show that the second setServer reports false.